On the series player, picking a season in the spinner does not list that season's episodes. The episode list shows nothing useful for the chosen season, and playing from it cannot tell which season the episode belongs to. Choosing a season should show that season's episodes and carry the season's identity along, so that what gets played, and later remembered in the watch history, is tied to the right season.

Today the spinner listener builds the episode adapter from the media id taken from the item passed to the constructor, the selected season's poster path, its number and its name. When the item has seasons, it only sets a saved index on the adapter and calls notifyDataSetChanged. The adapter is never given the season's episodes, so the list has nothing to show. It also never learns the season's id, and the poster path it gets is of little use for playback. The history table on the other side is gaining episode id, season id, season number, season name and position columns, so playback needs the season id available to fill them.

I'll pass the selected season's id to AdPlayerHost in place of the poster path, and assign season.getEpisodes() to the adapter's episodes field inside the existing seasons check. Restoring the index would not help, because there are no episodes for it to point at. The constructor signature of AdPlayerHost has to change to match, and any other callers still need a look. The comment about where id, number and name come from needs updating too. Episodes stay unset when the item has no seasons, as the index was before, and a season whose getEpisodes() returns null should probably leave an empty list rather than crash. A test should select a season and check that the adapter lists that season's episodes, and that a played episode's history row records the season id and number.